The logged-in session is tracked in several separate in-memory holders, so the account switch screen can disagree with other screens about who is logged in. Its list is built from one holder's token and user id, while avatar picking, logoff, password change, group control and the socket reconnect each read different ones. All of these should share one holder for the current login and user info, so the highlighted "current" account matches the rest of the app.

In refreshAccounts I hand the helper the session through UserCache.getToken() and UserCache.getUserId(). For each row I fill UserCache.userInfo from the "params_user" preference when it is null, then mark a row current when account.userId equals userInfo?.id. Other screens do the same restore-from-prefs step but against different objects: c9.e_2.q, app.util.StringUtils, app.core.StringUtils. The cause of the mismatch is these parallel caches. A restore in one place never fills the others, so the "current" row here can point to someone else. I am moving everything onto common.StringUtils, which exposes loginInfo and userInfo as plain properties. I am not adding sync code between the old holders, because that keeps the duplication. The preference accessor is also being read as preferences rather than prefs everywhere, so I use that form here too.

That means AccountSwitchHelper.saveCurrent will receive a LoginInfo and a UserInfo instead of a token and an id. The helper probably needs its signature and body updated, and it has to handle nulls. At that call both values may still be unset, since the prefs restore only runs later, inside the per-row loop. When no user info can be found, no row is current, so every row keeps offering delete and tap-to-switch. A test should check three things. A saved "params_user" fills the shared holder. The matching userId row is selected. With nothing saved, no row is selected.